The dialog binding classes' public static inflate methods call a base-class layout helper under a name that is the same as their own public overloads. Other bindings call a helper with the unclear name k. They should all call the base helpers by their proper names, so every binding builds and inflates its own layout.

Both public inflate overloads in DialogUpdateBinding pass five arguments to a method also called inflate, expecting the base ViewDataBinding helper to inflate dialog_update and return the matching Impl, which they then cast. Because the class declares its own inflate overloads, the reader has to know that overload resolution reaches an inherited five-argument version. That only works if the base class still exposes the helper under that name, which I still need to confirm. I will point both calls at inflateInternal instead. The public overloads keep their names because callers use them. Renaming those would break existing code, while renaming only the internal call does not. The arguments stay as they are, including the null root and false in the parent-less overload.

The same edit applies to DialogServerErrorBinding, DialogRevealPriceBinding, DialogServerConfigurationBinding and DialogUsbDevicesListBinding. The bind helpers currently call k, and I will change those calls to bind. I will also search for any other binding that still calls the old names. A test should check that each overload returns a non-null DialogUpdateBinding. That means the cast holds for the dialog_update layout. It should also check that the parent-less overload returns a root view with no parent.